Many error and log messages in MelFunctions are assembled through small helper calls in classes with unclear names under the android.support and androidx packages, not through plain Java string building. That leaves the script function layer tied to those opaque classes, makes the message text hard to read at the call site, and blocks removing those classes from the build. The messages for image, unzip, masterdata, webapp deployment, wipeLogFiles, logging and protocol parameter failures should read as ordinary Java and say exactly what they say today.

Today the message text in MelFunctions goes through three kinds of helper. The first is android.support.v4.media.a_2.a(String). Its result is chained with .append(...) and .toString(), or passed to MessageFormatter.format as the middle argument, so it probably just returns a StringBuilder seeded with the given text. The second is androidx.fragment.app.a_2.a(e, builder), which takes an exception and one of those builders and yields the String handed to AppException. It probably appends the exception and finishes the builder. The third is androidx.appcompat.widget.a_2.b with four arguments, used for the "Parameter ... is not valid for the protocol ..." message. It probably joins the four pieces in order. The names say nothing, and the project has no reason to depend on them for this.

My plan is to write each of these out with java.lang.StringBuilder in the same file. Where the seed builder feeds MessageFormatter.format, as in saveImageToMediaStorage, unzipArchive, wipeLogFiles and the log() fallback, I pass new StringBuilder("...") directly. That signature seems to take a builder followed by the closing ")", so plain concatenation would not fit it. Where a builder is already chained with append calls, as in the UpdateMasterdata message, the read-only url check and the two invalid-value messages in log(), I only swap the seed. For the exception cases in deployWebapp, the BitEncoded and PCX transforms, imageMergeSignatures and image resizing, I build the prefix, append e, and call toString(). The protocol parameter message becomes one chain of four appends.

I could have used the + operator everywhere, as findView in another class now does. But some of these sites already chain StringBuilder calls, and the format calls need a builder, so staying with StringBuilder keeps the edits small and the call shapes intact. The u_2.a("", connectionId) call in the read-only check is a different helper, and I leave it alone for now. Whether it is still needed calls for a separate look.

The main thing to get right is that the wording stays byte for byte the same, because these strings reach the error handler and logs. StringBuilder.append(Object) on the exception gives e.toString(), so the message keeps the exception's class and message text. That fits if the old helper appended the exception, but I can't prove it here. A null key or protocolName appends as "null", which is probably what the helper did too. The byteValue() appends in log() are unchanged. Error codes, severity bytes and causes passed to AppException stay as they are. In several of the image cases the exception also goes in as the cause, as before.

The same cleanup is going on elsewhere: AppException's long-valued constructors and toString, findView, the unsupported-question-type report, and the SqlDataAccess initialisation failure all move to plain string building. Other callers of these helpers probably remain in files I am not touching, so I should search the project before dropping the helper classes themselves.

A test should pin the exact text. For example, a deployWebapp failure should give "error in deployWebapp: " followed by the exception's toString(). An invalid parameter should give Parameter "x" is not valid for the protocol y, with literal quotes. An invalid logLevel should produce "log() failed since the logLevel=<n> is not a valid value." with error code 491. A unzipArchive failure should still raise code 430 with the text that MessageFormatter builds from the "Error in unzipArchive (" prefix and ")".